The in-app portal web view has three problems. Its context is shared by every instance, so dialogs can attach to an activity that is gone. The resource helper is set up with the previous view's context, or with none on first use. If a page finishes before any resource load, the loading state never clears. Links to outside sites also open inside the view, where page scripts can reach the SDK's bridge. Each view should use its own context and finish loading cleanly, and only portal pages should stay in-app. Other links should open in the browser.

Right now `mContext` is a static field, so the most recently constructed `ISGWebview` sets it for all of them. Each constructor calls `ResourceIDHelper.Create(mContext)` before `mContext` is assigned further down. So the very first view hands the helper null, and every later view hands it the previous view's context. The fix is to pass the constructor's own `context` parameter to `ResourceIDHelper.Create` and to make `mContext` an instance field. Each view's dialogs then belong to the context that made it. `mThisInstance` and `jsi` remain static. Because `mContext` is no longer static, the test host's reflective reset must stop clearing an `ISGWebview` field named `mContext` and clear only `mThisInstance`.

In the client's `onPageFinished`, `progressDialog.isShowing()` throws when no resource load has created the dialog yet. The catch swallows the exception, and `loadingFinish` stays false. A plain null check before `isShowing()` lets that case fall through to the rest of the method as a normal finish. I prefer that over leaning on the catch, which also hides real failures.

For navigation, I am overriding `shouldOverrideUrlLoading`. The portal's own pages continue to load in the view, where scripts can use the page bridge. Any other URL is handed to the system with an `ACTION_VIEW` intent through `mContext`. A page is kept in-app only if it uses https and its host ends in one of the portal's two domain suffixes. A null host, another scheme, or plain http on a portal host all go to the browser. I match on a leading dot before the suffix, so a look-alike domain that merely ends in the same letters is not treated as the portal. If no app can handle the intent, I catch the `ActivityNotFoundException`, log the URL, and still return true, so the link does not quietly load in-app.

This uses the view's own `mContext`, so the client probably needs to be a non-static inner class. Whether that context is always an activity, so no new-task flag is needed, still needs a look. The test should pin down two cases after the pages flow. A portal subdomain URL must return false. An unrelated https URL must return true and fire an intent whose action is `ACTION_VIEW` and whose data is exactly that URL.